BaseActivity exposes the same ImmersionBar through four protected fields: immersionBar, mImmersionBar, ImmersionBar2 and StatusBarHelper. All four are assigned together in initImmersionBar. Subclasses pick whichever one they like, so the same status-bar setup is written under different names across dozens of activities. This is confusing to read, invites mistakes if one alias ever stops being assigned, and makes it hard to search for where the status bar is configured. I want one consistently named ImmersionBar field that every activity uses.

Right now initImmersionBar chains four assignments so that immersionBar, mImmersionBar, ImmersionBar2 and StatusBarHelper all point at the one ImmersionBar.with(this) instance, and then sets a transparent navigation bar. Subclass overrides call super and then continue on one of the aliases, with statusBarColor, titleBar and sometimes keyboardEnable. setTitleBar uses immersionBar. The field comment even says the subclasses use all of these names. There is no behavioural reason for the four names. It is only naming drift.

I'll keep mImmersionBar and drop the other three. That matches the usual member-prefix style, and it is already one of the four names, so nothing new gets introduced. Keeping immersionBar instead would work the same way. The key point is that one name survives, not which one. Adding a getter isn't worth it here, because subclasses already treat this as a protected field.

Removing the fields turns every leftover reference into a compile error, which is the check I want. I have to update each Kotlin subclass override that uses immersionBar, ImmersionBar2 or StatusBarHelper, such as WebViewActivity, EqActivity, UpdateNickActivity, UpdatePwdActivity and ConversationActivity. Other files probably use them too, so a project-wide search is needed. The note that the field stays null when isImmersionBarEnabled returns false still holds. setTitleBar still can't be used in that case, so I only rename the comments and leave that guard alone. A clean build is the main check. After that, a quick look at a few screens should confirm that the status bar and title bar padding are unchanged.